The player tests can watch a clip's preview, but none carries it on to the end: saving from Preview, naming the clip and reaching the compose screen. So nobody checks what mode a saved clip is composed in. For a clip whose view path came from Watch Me, for instance, the saved video should be a cropped, flat video, and a test should say so. The wanted outcome is that player tests can save a preview the way a user does, by tapping the controls that are actually showing, and then inspect the compose screen that opens.

Under Robolectric the GL thread never runs. The Watch Me test works around this with a private helper. It reads GLSurfaceView's private mRenderer field by reflection and calls onDrawFrame(null) itself. That helper lives only in the Watch Me test. Saving from Preview needs the same trick and a little more: the thumbnail picker probably captures the frame during a draw, and that draw likely needs the surface size first. So the renderer access goes into the shared base class, PlayerEditTest, as glRenderer, with drawFrame built on it. The Watch Me test then drops its private copy, along with its Field and GLSurfaceView imports.

I want a helper that saves the way a user does, not one that builds the save screen's intent by hand. A hand-built intent would skip the very path that decides the mode. The helper first dismisses the preview's tutorial overlay if it is showing, because it covers the edit bar. Then it taps Save in the nav view and the thum_selection control. For each control it asserts isShown() before the click, so a hidden control fails the test instead of being clicked invisibly. Next it calls onSurfaceChanged with the GL surface's width and height, draws a frame, and waits until the preview is finishing. From there it builds FlyEditClipSaveActivity from the intent that was started, types a title into clip_capture_video_title, and clicks save_inf_button. It returns the FlyComposeVideoActivity intent, found through the existing started() helper, which passes over permission requests.

There are a few edge cases. The tutorial may or may not be up, depending on earlier state, so that step is conditional. The surface size comes from the view itself, and it may be zero under Robolectric; if it is, the draw path still needs a check. The wait on isFinishing assumes the preview closes once the thumbnail is taken. That probably only happens after the frame is drawn, which is why the draw comes before the wait.

The Watch Me test should pin down the result. After it confirms the two waypoints, it saves from the preview and asserts that the compose intent's "mode" extra equals OffscreenRenderThread.Mode.COMPOSER_CROPPED, because the view path makes the saved clip flat. The helper needs new assertTrue, EditText, GLSurfaceView and Field imports.